Every Robolectric test class in the driver app (TripTest, CarTest, ProfileTest, WalletTest and others) declares its own private copy of the same small `text(activity, id)` helper. It looks up a TextView and returns its text as a string. The copies differ only in whether the parameter type is spelled `Activity` or `android.app.Activity`. Maintaining identical copies invites drift and clutters each test class. I want one shared helper that all these tests call, so reading a view's text works the same way everywhere. The assertions and waits in the tests must keep their current meaning.

In TripTest there is a private static `text(android.app.Activity, int)` that casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. It is used throughout: waiting for `shengyujuli` to end in "公里", reading `time`, `passenger_state`, `title_text`, the tip on CollectionActivity, the amount and date on OrderOverActivity, and the reason and addresses on OrderCancelActivity. CarTest, ProfileTest and WalletTest each declare the same method, and further test classes probably do too.

The problem is duplication, not a bug. Every one of these classes already goes through the shared `AppHost` helper for `waitUntil`, `withText`, `texts`, `awaitStarted`, `order` and so on. Reading a TextView's text belongs with those. The natural fix is to move the helper onto AppHost as a public static `text(Activity, int)` with exactly the same body, and replace every local call with `AppHost.text(...)`. I could have added a common base test class, but these tests don't share one today, and AppHost is already the place tests reach for utilities. Adding inheritance just for one helper would be heavier than one static method.

The behaviour has to stay identical. The helper keeps the hard cast to TextView, so a wrong id or a non-TextView still fails with a ClassCastException or NullPointerException, as it does now. Some callers pass a Button, such as `requestPay` in the collection test. That still works because Button extends TextView. The parameter should be typed as plain `Activity`, because callers pass OrderReceivingActivity, CollectionActivity, OrderOverActivity, OrderCancelActivity, MainActivity, InfoChangeActivity, MyMoneyActivity, BillingdetailsActivity and others. Many calls sit inside `waitUntil` lambdas, so the method must stay static and side-effect free, because it is polled repeatedly.

Beyond adding the method to AppHost, each test class loses its private copy, and every call site gets qualified. TripTest has fourteen of them. Once the helper is gone, some imports may go unused, such as `TextView` in TripTest, or `Activity` and `TextView` in CarTest and ProfileTest. WalletTest still uses `TextView` directly for the empty-text view, so its import stays. I need to check each file's remaining uses before pruning imports, and make sure AppHost imports `Activity` and `TextView` itself. Removing the method leaves a stray blank line where it was; that's cosmetic.

No new test is needed for a helper this small. The existing suites are the check. They should pass unchanged, with the same expected strings: "1.9公里", "3.0分钟", "小费:3元", "请等待乘客付款", "25.5", "30.0", the cancel reason "不需要了\n抱歉", "张师傅", "5.0星" and the rest. If any assertion changes outcome, the shared version differs from the old copies, and that would be the thing to fix.

A grep for remaining `private static String text(` declarations across the test sources will confirm that no copy is left in classes I haven't opened yet. A grep for unqualified `text(` calls will catch sites that would otherwise stop compiling.